Local names in the console view model's action dispatcher are misleading. ViewModelTask calls its constructor arguments `consoleSource` and `i`. Inside `invoke`, the optional callback is held in `vmAction`, and each coroutine scope is held in `provider`, `provider2` or `provider3`, even though these are a plain callback and plain scopes. Anyone reading or debugging the console actions has to work out what each value really is. The names should match the fields they hold, with no change at all to behavior, so the code is easier to review and maintain.

ViewModelTask is a zero-argument lambda. It holds a `kind` and a `ConsoleSource` view model, and `invoke` switches on `kind`. Case 0 calls the source's `callback` if it is non-null. Cases 1 to 3 each read the source's `scope` and, if it is non-null, launch a `ConsoleTask` with a different index (0, 1 or 2). Each of those cases then calls `refreshState` whether or not a task was launched. The logic is fine. The trouble is the vocabulary. The constructor takes `consoleSource, i` while the fields are `viewModel` and `kind`. The locals `vmAction` and `provider*` suggest indirection that does not exist.

I will rename by meaning only. The constructor parameters become `viewModel` and `kind`, so they line up with the fields they are stored into. The switch variable becomes `kind`. The callback local becomes `callback`. The scope locals become `scope`, `scope2` and `scope3`. I could fold the three near-identical scope cases into one helper, since the code clearly invites that. I will not do it here. That would change structure, and the aim is a pure rename that is easy to check by eye.

Edge cases stay exactly as they are. A null callback does nothing. A null scope skips the launch, but `refreshState` still runs, and the existing comment on that stays. The same naming clean-up is happening in SerialInputRequest, VmActionContinuation and ScreenshotFetcher, so `provider` disappears for scopes across the code. Other callers may use the old names too, and I need to check them. A test should pin down that each `kind` launches the right `ConsoleTask` index. It should also check that `refreshState` is called even when `scope` is null.